The relative-time text for older timestamps shows no number in the weeks, months and years ranges. The template is formatted without the elapsed count, so the output either lacks the amount or fails to format. These ranges should show the correct whole count of elapsed units.

In this method, once `passed` is at least the earlier thresholds, three branches handle the older ranges. Below 2592000 seconds, below 31536000 seconds, and beyond that, each one calls `String.format(template)` with no argument. If `template` has a placeholder, which it probably does, this throws a missing-argument error or drops the number. The shorter ranges above these branches probably already pass a count, and these three need the same treatment. The fix is to pass the truncated quotient as the format argument: `passed / 604800` for weeks, `passed / 2592000` for months, and `passed / space` for years, where `space` is 31536000 at that point.

I build each argument the same way as the rest of the class, through `DecodedTextBuilder.decodeAndAppend` with empty byte arrays and a `StringBuilder` holding the count. That helper is unclear to me, so I still need to confirm it returns the builder's text unchanged when given empty arrays. Integer division truncates, so 13 days gives 1 week. Tests should pin exact outputs at the boundaries, for example just under 2592000 seconds, exactly 2592000, just under and at 31536000, and a multi-year value.